Several shared settings in the app's global config have names that say the opposite of what they do. A boolean called "debug" actually records whether a usable device location fix has arrived. An integer documented as a timeout in milliseconds is used as a radius in metres for the epicentre POI search and the drawn circle. A "days range" value is really the map zoom level. That makes the earthquake detail screen and the map screen hard to follow and easy to break. Rename these settings and fix their documentation to match their real meaning, without changing any behaviour.

Right now the detail activity reads AppConfig.isDebug in several places. It gates starting the one-shot AMap location client in setup, it decides whether the "震中距您" distance text is written, it picks the share path, and it decides whether the user marker is drawn. Both location callbacks set it to true once a fix passes the filter that drops coordinates within ±1e-5 of zero. MainActivity sets it to false at startup and true on a good fix. Nothing about it is debug-related. It means "a real location is known", and anyone reading `if (AppConfig.isDebug)` around the distance text will draw the wrong conclusion.

The same applies to AppConfig.timeout. Its Javadoc says milliseconds, but every use is spatial. It is the threshold in drawCircle's else branch, the radius passed to PoiSearch.SearchBound in both search branches, and the radius handed to requestHeatmap. The 10 * 1000 value is ten kilometres, not ten seconds. AppConfig.daysRange feeds zoomLevel here and delta in EarthMapFragment, so it is a zoom value. EarthMapFragment's zoomToChinaBounds also uses it as the padding argument to newLatLngBounds. I'm keeping that shared use as it is, because changing which value the padding reads would be a behaviour change and not a rename.

I'm choosing a straight rename to hasLocation, searchRadius and mapZoom over adding correctly named aliases next to the old fields. Aliases would leave two names for one mutable static, and a write through one name would be invisible to readers of the other. That is exactly the confusion I'm removing. While I'm in AppConfig, zoomLevel and radius are misnamed the same way, so they become shakeThreshold and maxNoteLength. Their readers live in other files, and I still need to check each one so nothing keeps the stale name.

In this activity, the comments have to move with the code. The comment inside the first location callback, the note by the heatmap request, and the note before drawCircle(false) all name the field. That last note says the drawn circle matches the searched area because both use the same value. After the rename it should say searchRadius, so the claim stays true and readable. I'm not changing the share button branch or the location filter. This is purely a naming change, and any logic question there deserves its own change.

Edge cases come down to keeping every read and write consistent. Both places that set the flag to true, inside the listener and in the activity's own onLocationChanged, must use the new name. The reset in MainActivity must use it too. Otherwise one screen would set a field that another never reads, and the distance text would silently stop appearing. The heatmap and POI search must keep reading the same radius as drawCircle, so the circle and the search area stay in step.

A test should check that behaviour is unchanged. The POI SearchBound radius and the circle radius should both equal the configured search radius of 10 * 1000. The location flag should stay false until a fix outside the near-zero box arrives, and become true afterwards, which turns on the distance text. MainActivity creation should reset the flag to false. The detail zoom level and the map fragment's delta should still come from the same value as before. Beyond that, a clean build across all modules is the main check that no old name is still referenced.